Paying for a self-selected legal service package works differently from paying for a drafted contract. After the order is placed, the package screen swaps in its own copy of the payment layout, with its own checkbox handling, quick-card and WeChat branches, and it shows the package name and price inline. The same screen is copied again in the 法宝 material purchase. Package orders should go through the same payment page as contract drafting, showing "自选套餐: <service>" as the title and the order's price, so that payment behaves the same everywhere and fixes need to be made only once.

Right now JusticeSelf does two jobs. It lets the user pick a service from the radio group and places the order. Then, inside the order handler, it calls setContentView with the justice_self_pay layout, re-runs ViewUtils.inject, and fills tv_title and tv_money. Its onClick has cases for the pay screen's return button, the epay and WeChat rows, and the recharge button. The recharge case opens RechargeQuick with trade_no and money, or shows the WeChat toasts. That is nearly the same code WriteAgreementPay already has, and MagicPay has the same copy too. Each copy can drift on its own. For example, the MagicPay copy guards against a null order_id and the JusticeSelf copy does not.

The cause is that WriteAgreementPay was written for contract drafting only. Its title() always returns "合同编写费用", so other flows could not reuse it for a different label. The cleanest fix is to let WriteAgreementPay read an optional "title" extra and fall back to the contract label when the extra is absent. Then JusticeSelf can start it with order_id, money and title once the order succeeds. One option is to keep swapping the layout in place and just share a helper. I'd rather use a separate activity: the layout swap depends on re-injecting annotated fields into an activity whose onClick has to serve two screens, and that is the fragile part. MagicPay, which creates its order on the same screen, can subclass WriteAgreementPay. For that, order_id, money and tv_money need to become protected, and WriteAgreementPay needs to skip setting the money text when the money extra is null, because MagicPay gets its price from the server later.

In JusticeSelf, after a successful order I build the intent from data_id and money. I set the title to "自选套餐: " plus the chosen service, start WriteAgreementPay, and call finish(). Finishing means the back button from the payment page does not return to a package picker whose buy button is still disabled. The order_id and money fields, the pay-screen @ViewInject fields, the extra @OnClick ids, and the CheckBox, TextView, IWXAPI, WXAPIFactory and RechargeQuick imports all go away. The class comment should say payment now goes through WriteAgreementPay.

Edge cases: on a nonzero status the toast still shows and the activity stays open. I still need to check whether the failure path re-enables bt_buy; that behaviour is untouched here. WriteAgreementPay's recharge button should ignore clicks while order_id is null. For JusticeSelf that can't happen, since the extra always carries data_id, but it matters for MagicPay before its order returns. Existing contract-drafting callers pass no title and keep the old label. LawyerLetterPay probably overrides title() and should be checked to confirm it still does.

Other changes: WriteAgreementPay's doc comment should list its reuse by LawyerLetterPay, MagicPay and JusticeSelf. MagicPay drops its duplicated onClick and fields.

For the test, JusticeTest should click buy, wait until JusticeSelf is finishing, and then build WriteAgreementPay from the next started intent. It should assert the title reads "自选套餐: 合同审查" and the money reads "300.00元". The card payment should then run against the pay activity rather than JusticeSelf. The test should still check that the meal_orders row belongs to uid 1 and stays unpaid after a failed card payment.